Every remote image and sound loader has its host hard-wired into the URL it builds, so runs and tests always reach the live hosting service. They should be pointable at a different host, for example a local stub server, while keeping today's host as the default.

In ElectricAdapter the image request builds a GlideUrl by appending drawableUrl, unencoded, to a fixed base that includes the host, the organisation and repository path, and the main branch, then sends the raw-content Accept header and a token header. The same fixed host is repeated in the wallpaper setter, the screen loader in LocalAppDataSource, the loadRemoteImage extension and AirHornPlayer. With the host baked in, there is no way to redirect fetches without editing each call site.

I want one shared origin read from a system property that falls back to the current host, and each loader to build its URL from that origin plus its own unchanged repository path. A per-class constant would repeat the problem. Only the origin changes. The paths, headers, placeholder and progress handling stay as they are, and a null or empty relative path still yields a trailing slash after the base. A test should set the property and check that the built URL starts with the overridden origin, then clear it and check that the default comes back.